The points-history list adapter builds its image options with unclear one-letter builder calls and formats each row's date through a helper name that no longer matches the shared date utilities. It should read clearly and build against the current APIs, with the same caching, display and date output.

The constructor chains b(), c(), a(...) and d() on DisplayImageOptions.Builder, with a displayer whose class is just core.b.d(100). Nobody can tell from those names what is configured, and they probably do not resolve against the library's named API. I read them as in-memory caching, on-disk caching, a rounded displayer with radius 100, and build(). I will write exactly that and keep RGB_565 and ImageLoader.getInstance(). The options stay even though getView shows no image, since the other screens being updated build the same set and I only want names to change, not behavior. Two of those screens also move to MobclickAgent and getRankIcon.

For the date, DateUtils.formatDate becomes formatTime, which the other callers use now; I should still check that it takes a long and a SimpleDateFormat. The add_time * 1000L conversion and the "yyyy-MM-dd " pattern, trailing space included, stay as they are. A test should pin a known seconds value to its formatted string, and check that the options keep caching and the radius-100 displayer.